Record status is set with bare integers such as 2 and 0 in ProMailPanel and across the project. Readers have to guess, or rely on comments like "record status 2: insert", what each number means. Every call should name its status so the intent reads directly and stays consistent.

In ProMailPanel, the bookmark action builds a Bookmark for each selected Document and calls book.updateRecStatus(2) before opening AddBookmarkDlg. The 2 means "insert", but nothing at the call site says so. The same literal appears in the OA edge classes, the bookmark panels and the import utility. The product and notify dialogs also call updateRecStatus(0) just before 2. PersistentRec in com.ibm.nzna.shared.pom is the natural owner of these status values, so I'll refer to them through its named constants, REC_INSERT for 2 and REC_NOCHANGE for 0. I'm not adding a local interface constant or a wrapper method, because that would spread the meaning across files again.

This file only needs the PersistentRec import and the one call changed. The constants must equal the old integers, so I'll confirm REC_INSERT is 2 and REC_NOCHANGE is 0 in PersistentRec. Behaviour shouldn't change. A test should check that a bookmark built from a selected document still has insert status when the dialog opens.